The 我的体脂师 screen lets a user bind a recommender by phone number, but nothing checks what happens when that input is wrong. The user may leave the field empty, type a malformed number, or enter the phone of someone who is not a coach. Each case should give its own toast: 请输入推荐人手机号, 请正确填写推荐人手机号码, or 该用户还不是体脂师. In none of them should the account end up bound to a coach. We want this covered so a regression in the refusal logic is caught. The tests that reach screens through the 我的 tab menu should also stop each carrying their own way of tapping a menu entry.

Today `openMyCoach` in RecommenderTest clicks `tab_four` and waits. It then pulls the `GridView` at `activity_main_mine2_gv`, casts its adapter to `Mine2Adapter`, loops over `getCount()` comparing each item's title to 我的体脂师, and calls `performItemClick(null, i, i)` on the match. MineTabTest does the same job differently: it looks the index up with `menu().indexOf(title)` and passes 0 as the id. The invitation tests I am writing need to open 邀请好友 the same way. So there are now three copies of the "tap a titled menu entry" logic, and they have already drifted apart.

I will put one public static `tapMenu(AppDriver, String)` in MineTabTest, next to the `card` and `other` helpers that RecommenderTest already imports statically. It takes the adapter's `getItems()` list and clicks the entry whose title matches. I could have added a method to AppDriver instead, but that driver is probably generic. Knowledge of this one grid and its adapter belongs with the tests of the 我的 tab. With the helper in place, `openMyCoach` shrinks to the tab click, `tapMenu`, and `app.until(RecommenderActivity.class, 3000)`. The `GridView` and `Mine2Adapter` imports leave RecommenderTest, and `ShadowToast`, `assertTrue` and the `tapMenu` static import come in.

The new test covers three refusals in one pass. It seeds a plain user 阿花 at 13700137008 via `other`, signs in as PHONE and opens the screen.

- **Empty field:** it taps `activity_recommender_binding_submit` and expects 请输入推荐人手机号.
- **Malformed number:** it types the ten-digit 1370013700 and expects 请正确填写推荐人手机号码.

Both checks are probably local to the screen, so reading the latest toast right after the click should be fine.

- **Not a coach:** it types 13700137008, a well-formed number whose owner is not a coach. That has to go to the server, so the test uses `app.await` for up to 3000 ms until the latest toast reads 该用户还不是体脂师, and asserts the await returns true.

I assume `type` replaces the field's text rather than appending to it. That still needs a check in AppDriver.

Finally, the test asserts that the account's `coachId` in the store is still the empty string. A refusal must leave no binding behind, even if the toast text is right.